The account list in the SSO login screen keeps a static list of stored accounts on SSOActivity, and that list is being renamed to `accounts` across the login code. The row-tap listener must follow the rename, or the build breaks and tapping accounts stops working.

The listener removes the pending delayed reload, then compares the tapped position with the size of the static account list on SSOActivity. A row inside the list casts the entry to AccountInfo and calls activity.startTokenTask with it. The row at index size() is the trailing "new account" row that AccountListAdapter adds, so it sets retryPending and opens the login form instead. The list field is becoming `accounts` in SSOActivity, AccountListAdapter and SsoLoginRunnable, so this class has to use the new name too. I only change the references and keep the branching as it is.

The call also depends on startTokenTask no longer being private in SSOActivity. That comes with the same set of changes, and this class is probably in the same package. A test should check two things. Tapping the row at index i starts a token task for the account at i. Tapping the row at index size() sets retryPending and starts no task.